The card image load in MetaHotTopicFragment is tied to the hosting activity, so it keeps running after the fragment's view is gone. It can then deliver into a stale ImageView. The load should follow the fragment's own lifecycle, so that it is cancelled and paused along with the fragment.

Right now the image request is started with Glide.with(requireActivity()), and the comment above it says so outright: the load follows the activity's lifecycle, not the fragment's. Glide's request manager belongs to the activity, so the request outlives this fragment and can still complete into ImageTarget, which holds this@MetaHotTopicFragment and ivCardImage. Binding to the fragment lets Glide cancel and pause the request with it. The same pattern sits in InstitutionalReviewFragment and EventAnalysisFragment, and they should get the same treatment.

I'll pass this@MetaHotTopicFragment, not requireActivity(). I have to qualify `this`, because the call sits inside the withViewBinding scope, where a bare `this` means something else. The stale comment also needs rewording. Elsewhere, guard comments that mention requireActivity should then mention only requireContext, which is still used for the screen width. A test should confirm that when the fragment is destroyed while the request is pending, the request is cancelled and the target gets no resource.